Two problems occur on the splash screen's startup check. If building the login-authorization request body fails, the app switches to the starting screen but still sends the request, which can lead to a second, conflicting navigation. With no network, every resume stacks another "connection lost" dialog on top of the last. Each failure path should do exactly one thing, and at most one dialog should show.

When there is a stored authorization, the method fills a JSON object with the installation id, device type and device token, then wraps it in a StringEntity. Both steps have catch blocks that post `handle` to switch to the starting screen. Neither catch returns, so execution falls through to `CAsyncHttpClient.post` for "/api/user/loginAuthorization/". The request goes out with a partly built body, or with whatever `entity` holds if the StringEntity failed, while the screen switch is already queued. The comment on the first catch even records this fall-through. I will return right after posting `handle` in both catches, and reword that comment so it says no request is sent.

In the no-network branch, `mDialogConnectionLost` is a local set to null, so nothing remembers a dialog shown on an earlier pass. I will make it a field, and return early when it exists and `isShowing()`. The later code probably assigns the new dialog to that name, and that now has to store into the field; I need to confirm it does. A dismissed dialog should not block a new one, which is why I check `isShowing()` rather than just null. Tests should cover three things: a failed body build queues the starting screen and sends no request; two resumes without network leave one dialog; a resume after dismissal shows a fresh one.